PreloadUtil and its neighbouring demo-mode classes carry leftover no-op statements. These include a clear() on a freshly created ContentValues, a bare java.util.Calendar.getInstance() whose result is discarded, a throwaway initial value for the SMS date, and a toString() on something that is already a String. They add noise and draw lint warnings. The code should read cleanly, with behaviour exactly unchanged.

In PreloadUtil several statements do nothing. In the reminder block, `values` is built with `new ContentValues()` and then immediately cleared, which has no effect on an empty map. `insertOneTimeDataIntoCalendar` calls `java.util.Calendar.getInstance()` and throws the result away. The SMS insert declares `long date = 0` and then overwrites it straight away with `DateUtil.resolveTimeStamp(smsdata.mTimestamp)`, so the declaration and the assignment can be merged. That call stays outside the try, as the comment above it says, and merging does not move it, so any failure there still reaches the caller. In `copyDirectory`, `children` is a `String[]` from `File.list()`, so `children[i].toString()` is redundant and `children[i].equals("Moto_Demo.mp4")` compares the same values.

I'm doing the same kind of tidying elsewhere: unused locals (`day`, `currentDay`) and a redundant cast in DateUtil, the `Boolean.valueOf(...).toString()` in DemoModeService log lines, and an unused `context` field there. I'm choosing to delete rather than make use of these values because nothing downstream reads them. The one thing I need to confirm is that `Calendar.getInstance()` has no side effect the code depends on; it only returns a new instance. No new tests are needed. Existing preload tests for calendar reminders, SMS timestamps and directory copying that skips Moto_Demo.mp4 should still pass unchanged.